When downloading a twin's photo fails, for example because the source image is gone, the app says nothing. The user should see an "Error downloading image" message. The input and output streams should be closed even when reading or writing fails, so a failed download leaves no open streams.

Today the background download in DownloadMediaHelper catches any Exception and does nothing with it. The user gets no toast, even though other paths, such as the missing memory card case, already tell the user what happened. The copy routine reads the input byte by byte into a ByteArrayBuffer and writes the result to a FileOutputStream. Neither the BufferedInputStream nor the output stream is closed if reading or writing throws. The fix is to call the existing toast(activity, ...) helper in that empty catch with "Error downloading image", the same text the menu's save path is getting. I also wrap the read loop and the write/flush in try/finally blocks that close the streams. I am not switching to try-with-resources here, which keeps the change close to the existing style.

Partial output files may still be left behind after a failed write; that needs a look. The test sets storage to mounted, deletes the twin's photo and resets ShadowToast. It then expects the toast "Error downloading image" and still only one notification, so a failed download must not post a notification.